POST requests whose body is a kotlinx JSON element, such as a JsonObject built by hand, do not reliably go out as plain JSON. SDK API calls that build their parameters this way need the server to receive exactly that JSON. Other body types must keep working as they do now.

Today the POST helper in KmmNetworkManager passes params straight to setBody(params). That setBody is reified, so the type info Ktor's content negotiation gets comes from the static type of params, not from what the value really is. When the value is a JsonObject or another JsonElement subclass, the serializer is probably chosen from that broad type or from the concrete subclass, not from the JsonElement serializer. The JSON then fails to encode, or comes out in a different shape than the plain JSON that was built.

I want to keep the single call site and its comment that params goes to setBody unchanged. So I check at runtime whether params is a JsonElement. If it is, I pass typeInfo<JsonElement>() explicitly. If not, I pass typeInfo<Any?>(), so other bodies are still serialized by their own class. This needs the typeInfo import. The Content-Type header stays application/json. A test should send an SDK request with a JsonObject body and check the stub server gets the expected JSON, including after an auth-token retry.